Two problems on the verification-code screen need fixing. The FAQ link can open the English page even when the system language is simplified Chinese. Error messages pushed from a background thread can fail to update the verify-target text, or crash it. Chinese users should get the Chinese FAQ, and errors should always show.

The FAQ branch compares the result of LanguageUtil.getSystemLocale against Locale.SIMPLIFIED_CHINESE with ==. That is a reference comparison. A Locale built elsewhere with the same language and country is a different object, so the check probably fails and falls through to getMeetingFaqAddressEn. I'll flip it to Locale.SIMPLIFIED_CHINESE.equals(...). Calling equals on the constant also covers a null locale without throwing. Other locales still get the EN address. A locale with a script or variant tag still won't match. That was true before, and the comment says only simplified Chinese gets CN.

showErrorMessage sets mVerifyTarget's text directly. It is a view-interface callback, and it can probably be invoked from a network or presenter thread. Touching a view off the main thread throws. I'll wrap the body in runOnUiThread and keep the null check inside the runnable, so a later teardown is also covered. Other view callbacks in this activity should probably get the same look. Tests should check that a zh_CN locale built fresh picks the CN FAQ, and that a background-thread call to showErrorMessage updates the text.